The red-bag record bean and several message views parse server JSON through types called `a` and `b` in the `org.json` package, with methods such as `j`, `h`, `e`, `a()` and `b(i)`. Nobody reading this code can tell what those calls do without guessing, and it ties the project to those unclear names. The parsing code should use the ordinary `org.json` names (`JSONObject`, `JSONArray` and their usual accessors) so it is readable and builds against the normal library. Parsing behaviour must stay the same. In particular, which fields end up null when keys are missing or a read fails must not change.

`RedBagsBasicBean` takes a `b` in its constructor and passes it to `resolveJSON`. For each field, from `id` through `isconsolidation`, that method calls `json.j(key)`. Only when that returns false does it assign `json.h(key)`. All of this sits in one try block, so an exception stops the remaining assignments. The block ends with `redBagsReceives`: `json.e(...)` yields an `a`, and a loop bounded by `a()` builds a `RedBagsReceiveBean` from each `b(j)`. The single-letter types and methods are the whole problem. Their meaning is unclear from the names. I can only read them as null-check, get-string, get-array, length and get-element because of how they are used.

I am mapping them one to one. `b` becomes `JSONObject`, `a` becomes `JSONArray`, `j` becomes `isNull` and `h` becomes `getString`. On the array side, `e` becomes `getJSONArray`, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. The `JSONException` import already exists and stays. I am keeping the structure exactly as it is: the same order of fields, the same single try block, and `redBagsReceives` still read last. That keeps the documented guarantees intact. A failure on `amount` still leaves `amount` and everything after it null. A failure in the receives array still leaves every scalar filled.

The code hints at a tidier option: collapse the check-then-get pairs into `optString`. I am not taking it. `isNull` is true for both a missing key and an explicit JSON null, and in both cases the field stays Java null. `optString` would write a fallback string instead, which changes what callers see. It would also swallow per-field failures that currently abort the rest of the parse. A pure rename is the only change that leaves the constructor's observable result alone. I am also leaving the loop's semantics alone. Any change to how multiple receive entries are handled belongs in a separate, deliberate change.

One edge case still needs a look: how `getString` treats non-string values such as a numeric `amount` or `total`. The Android `org.json` implementation probably coerces numbers to strings. Some other implementations throw instead, and that would cut the parse short at that field. I need to confirm which library the build actually resolves to. A null `json` keeps behaving like the empty constructor, because the null guard is unchanged.

The same short names appear in other parsers, and they have to move together or the build breaks. That covers `ReceiptMessageView`, `OdoMessageView` and `CheckStorageMessageView`, and `InviteMemberBean` as well, which passes array elements to `MemberBean`. `RedBagsReceiveBean`'s constructor receives a `JSONObject` from this loop, so it probably needs the same treatment. So do `ReceiptBean`, `OutStorageBean`, `CheckStockMenuBean` and `MemberBean`. Any comment that still mentions the old method names should be updated while I'm there, and I should search for any leftover imports of `org.json.a` or `org.json.b`.

A test should build the bean from a JSON string with some keys present, some set to null and some absent. It should check that present keys are copied and the other two kinds stay null. Another case should give a `redBagsReceives` value that fails to parse and confirm the scalar fields are still filled. A third should pass null and expect an all-null bean. One more test should feed a numeric value for a field like `amount`, which settles the `getString` question against the library actually in use.